The shared media/dialog helper class in app.ui.common is called MediaUtils2. The trailing "2" suggests a second copy and explains nothing, which confuses anyone reading or calling it. Give it a plain name and make every caller, including the colour-picker click handler, use that name.

ColorItemClickListener imports app.ui.common.MediaUtils2. When the clicked item's value is -2, which marks the colour picker entry and not a colour, it calls MediaUtils2.showDialogSafely on the view model's colorPickerDialog and returns. Apart from its name, nothing is wrong with the helper. It holds static, null-tolerant dialog and popup handling, isFastClick, mainHandler, copyAssetToCache, checkPermissionAndPick and the nested PermissionHost interface. The "2" suffix is noise.

I am renaming the class itself to MediaUtils instead of adding a wrapper or alias. A second class would keep the confusing pair alive. The rename reaches many files: PreviewActivity, PaintingActivity, ProfilingTask, DismissListener, ConfirmDialog, EditTitleDialog, ActionRunnable, and the Javadoc in ProgressRunner. In this file only the import and the one call change, so behaviour stays the same. Before settling on the name I still need to check that no other class called MediaUtils already exists in app.ui.common. I also need to search for leftover references in files I haven't touched, in reflection strings and in keep rules. A build is the main test. After that, tapping the picker item should still open the dialog.